The foreign key dialog has several problems. Editing the rolename of a column that is already saved, or changing the key type, has no effect on save. A save that fails and is retried adds the new columns twice. Updating a column wipes its fields that the form does not show. Closing the table or key picker without OK leaves the last listed table or key loaded. A filter with no match replaces what the user typed. The child table name field has no length limit. The dialog should save these edits correctly and leave the fields consistent.

Starting with the grid. fillChaveEstrangeiraDetalhe loads the existing child columns with status 0. setListaChaveEstrangeiraDetalhe only adds status 1 rows and updates rows with status 2 or more, so status 0 rows are skipped. The loaded rows stay at 0 even when the user changes the rolename or when the key type changes, which is why those edits never persist. Each row is also rebuilt from a fresh Coluna with only the grid values and a few derived fields. An update from that object would overwrite the column's other stored attributes with defaults.

My fix is to give each row a real starting point. I read the child column id from the grid, and when it is above 0 I load the stored Coluna through ColunaBean.getEntity before applying the grid values. Before the grid values go on, I keep the stored cln_nome_fisico and cln_chave_primaria. If the row has status 0, has an id, and its rolename or key type differs from what was stored, I promote it to status 2 so it takes the existing update path. I prefer this to marking rows dirty in the table editor. Key type changes come from elsewhere in the form, not from cell edits, and comparing against stored values also catches an edit that restores the original text, which then causes no update. One thing to watch: equals is called on the new rolename, so the grid value is assumed non-null after conversion. I should check what StringConvert returns for an empty cell.

Next, retries. The method appends status 1 columns to entidade.getColuna(). If the save then fails, the list still holds them, and the next attempt appends them again. At the start I walk the list backwards and remove every entry with status 1. Loaded entries and updates stay, because updateColuna works by grid index and does not append.

The pickers are similar to each other. In both the table lookup and the key lookup, the loop that fills the picker reuses tabela or entidade to read each row. So when the user closes without OK, the object holds the last listed record and the form shows it. I add an else branch that calls clear() on tabela and on entidade. In the table lookup's no-match path, tabela is whatever it held before. Since the fields are always refreshed from tabela afterwards, the name the user typed gets overwritten. I put Tbl_nome's text back into tabela's physical name first so the typed filter survives.

There is also a plain slip in component setup. Right after Tbl_child_nome is created, the fixed-size document and focus listener are applied to Tbl_nome again instead of to Tbl_child_nome. So the child field has no 32-character limit and Tbl_nome gets a second listener. I point both calls at Tbl_child_nome. I also update the comments on the grid model, the fill method and both picker loops so they describe the new behaviour.

Tests should cover these cases. Load a key, edit a rolename and save: exactly one update. Load a key, change nothing and save: no updates. Change only the key type: the affected loaded columns update. Force one failing save and retry: each new column is added once. Update a column that has attributes outside the form: they keep their stored values. Cancel each picker: empty fields, not the last listed row. Use a no-match filter: the typed name stays. Type into the child table name: it is capped at 32 characters.